When a ping summary lacks the transmitted or the received count, the lost-packet figure comes out as a meaningless number, for example -4 when the sent count was never found and 3 packets were received. Callers cannot tell this apart from real data. When either count is missing, the lost-packet value should be -1, the same "not found" marker the individual counts already use.

Right now getLossPacket returns getSendPacket() minus getReceiverPacket() directly. Each getter returns -1 when its count was not found in the output, and that -1 goes straight into the subtraction. Its own comment says this: -1 sent and 3 received gives -4. A missing received count is no better, since 4 sent and -1 received gives 5, which looks like a real loss larger than the number sent. The cause is that the sentinel is treated as an ordinary number.

I plan to read both values into locals first, return -1 if either one is -1, and otherwise return their difference. The getters are still called sent first, then received, so parsing still happens the same way. I am not clamping negative results to zero, because that would hide the missing data instead of reporting it. The Javadoc needs to say that the result is -1 when a count is absent. Tests should cover 4/3 giving 1, a missing sent count giving -1, a missing received count giving -1, and both missing giving -1.